Opening a single (non-series) course from the security list sometimes starts the course page with missing or stale live room details: the SDK id and name, the examine-room flag and the send-examine id are empty, zero, or left over from a course opened earlier. This happens whenever the course details come back before the room credentials. The course page should always open with the credentials belonging to the course just tapped. If the credentials request fails, the course should still open, and the loading dialog and pull-to-refresh should not be left hanging.

Today, tapping a non-series course shows the loading dialog and fires two requests back to back: 128 for the live room credentials and 92 for the course details. The 128 handler only stores sdk_id, sdk_name, is_examine_room, send_examine_id and related fields in the fragment. The 92 handler copies those fields into the CourseDis result and opens the page. Nothing orders the two replies. The comment above the click code claims 128 is sent before 92, but sending first does not mean answering first. If 92 wins the race, the page opens with nulls, zeros, or a previous course's credentials. onError is also empty, so a failed call leaves the loading dialog up and the refresh spinner running.

To fix the ordering, I'll chain the calls. The click remembers type and course id in two fields, pendingType and pendingCourseId, and sends only 128. The 128 handler saves the credentials and then requests 92 with the remembered values. I prefer this to having 92 wait on a flag or a merged result, because there is a single request path and the existing 92 handler stays unchanged. The fields are needed because the 128 reply probably carries nothing that identifies the course it answered. They also survive until onError runs.

There are edge cases. If 128 returns no data, the null check skips the assignments but still moves on to 92. So the credentials can still be stale in that case, and I'll update the comment on the 92 handler to say so honestly. If 128 fails, onError requests 92 with the pending values so the course still opens. onError also calls finishRefresh(false) and hides the loading dialog for any failing api. I need to check that hiding the dialog there, before the retried 92 reply arrives, is acceptable. Tapping a second course before the first 128 returns overwrites the pending fields, which is fine because only the latest tap matters. The comments on the click site and on the 128 handler need rewording to describe the new order.

A test should pin down three things. A 92 request is sent only after a 128 reply or error. It uses the type and course id of the last tapped course. And the credentials in the opened CourseDis are the ones from that 128 reply.